The EPG lookup helper that tests use to load a program by its id exists only inside ControlZalaChannelPlayerTest. A new player test covering playback outside the home network needs the same lookup. Make it shared by all tests built on the common test base.

Today ControlZalaChannelPlayerTest has a private epg(long id) that calls ChannelWorker.loadEPGById with the activity as the context. The new outside-network test needs the same lookup, for example to build local records from a program id. Copying the helper into it would leave two copies to keep in sync. So I'll move it into AppTestBase as a protected static method. Being static, it can't use the activity, so it will pass RuntimeEnvironment.getApplication() instead. That matches how insertEpg in the base class already reaches the content resolver. It also works before launch() creates an activity, which a static call from setup code may need.

AppTestBase needs imports for ChannelWorker and EPGDomain. In ControlZalaChannelPlayerTest I'll delete the private copy and its ChannelWorker import, and keep the EPGDomain import, which that test still uses. Its existing assertions should pass unchanged, because the lookup should not depend on which context it is given.